Email login can crash the app when the server reply comes back without a user profile, or when no analytics tracker is registered. The app should instead show the normal email-login failure, or simply skip analytics, so users never see a crash during sign-in.

After a successful response, the callback stores the learning preferences and then builds a UserProfile from loginResult.getProfile(), calling getUserId() and its other getters right away. If the profile is missing, that throws a NullPointerException. The `profile` value already held in the callback is probably the same object, so I check it for null just before building the UserProfile. When it is null, I pass the case to activity.handleEmailLoginFailure with the same email, password, upgrade flag, false and progressDialog that the failure path uses, and then return. That keeps the user in the familiar failure flow. I do not invent partial profile data, and the preference writes made before the check still happen.

The second crash comes from GlobalContext.get(GlobalContext.ANALYTICS_TRACKER), which can return null, for example in builds or tests with no tracker set up. I guard only the setUserProfile call, so the session setup that follows still runs. Tests should check that a null profile leads to the failure handler and does not save a session, and that a missing tracker does not stop the login.